The mkey-data observer in SaltoHelper refers to itself by property name inside its own initializer. This is fragile and probably trips Kotlin's recursive type inference, which can break the build. It should compile cleanly and still stop observing after handling one response.

Today `saltoMkeyDataObserver` is a SAM-converted `Observer` lambda with no declared type. Its body calls `mutableMkeyResponseData.removeObserver(saltoMkeyDataObserver)`. Because the property's type has to be inferred from an initializer that mentions the property itself, the compiler is probably hitting a recursive-type problem. Even where that resolves, the observer only unregisters through a field lookup, not through a direct reference to itself.

Declaring the type explicitly as `Observer<SaltoMkeyDataResponse>` removes the inference loop. I also turn the lambda into an anonymous `object` that overrides `onChanged`, so the body can call `removeObserver(this)`. Inside a plain lambda, `this` would mean the enclosing SaltoHelper, not the observer, so the object form is needed. The handling logic stays as it is: an empty key resets on "salto_login", and a non-empty key stores the key and re-adds the lock listener. A test should check that one emission runs the right branch and that a second emission is not delivered.